The Java that defines attributes for the identifier expression production is hard to read and does needless work. Each attribute stores its value in a temporary only to return it at once. Casts repeat types that are already known. When a name lookup succeeds, the error check builds several closures that are never evaluated, just to return an empty list. I want this code simplified so it reads plainly and allocates less, with exactly the same results: the same pretty-print, no errors for a defined name, and the same "is not defined." message for a missing one.

Right now the `pp` definition for the identifier production reads the child terminal's lexeme, puts it in `tmp_common1`, and returns that. The `errors` definition does the same through a bigger route. It builds a `PatternLazy` over the decorated `Plookup` result and walks the forward chain. For each node it copies the iterator into a `scrutinee` local, undecorates it, and tests for `Pjust` or `Pnothing`. In the `Pjust` case it makes a thunk for child 0, called `__SV_LOCAL___sv_pv_101_te`. It then wraps `Pnil` in a second thunk and evaluates that one at once. Inside it, a third thunk refers to the first one, but it is created and then thrown away. The outer thunk's result is cast to `ConsCell` and returned.

None of that indirection affects the result. The bound value from `Pjust` is never forced, and the comment already says so. Creating a thunk evaluates nothing, so dropping those closures removes only allocation and noise. A found name can simply return `Pnil.invoke(new Object[0])`. In the `Pnothing` branch, the same holds for the temporaries in the head and tail thunks. They can return the `StringCatter` and `Pnil` directly. The `(ConsCell)` casts around `Pcons.invoke` and around the whole `PatternLazy` expression add nothing, because `eval` is already declared to return `ConsCell`. The `(DecoratedNode)` cast on `scrutineeIter.forward()` probably adds nothing either, as long as `forward()` already returns `DecoratedNode`. I need to confirm that this compiles before I drop it. The `scrutinee` alias can go, and `undecorate()` can be called on the iterator itself.

I am keeping the `PatternLazy` structure and the explicit loop over `forward()`. I could collapse the match into a plain if/else on the lookup result, but then a node that is neither `Pjust` nor `Pnothing` would no longer be followed through its forwards. That changes semantics, which is exactly what I want to avoid. For the same reason, the fallthrough to `Perror` stays as it is. So do its `(ConsCell)` cast and its message naming 'AbstractSyntax.sv', 119, 13. That path only runs when the whole forward chain ends in null without matching, and its behaviour should not move. The head and tail of the error cons also stay lazy thunks, so the message string is still built only when someone reads it.

A few edge cases need thought. When a forwarding node eventually reaches `Pjust`, it must still return an empty list from inside the loop. When it reaches `Pnothing`, it must still produce one error. In the head thunk, `this.context` has to keep pointing at the production's context, so `childAsIs(0)` still yields the identifier terminal. The extra parentheses around `this.context` can go safely. The scrutinee is still decorated with `(Lazy[]) null`, and it is still evaluated against `context`.

The same cleanup belongs in the neighbouring productions so the generated style stays consistent. The root's `pp`, its `errors`, and the `Pnil` env it gives to its statements all go through a temporary today. So do the concrete identifier's `pp` and its `ast`, which builds a `PvarName`, and the concrete root's `pp` and its `ast`, which builds a `Proot`. The `(Object)` casts on the lazy arguments to the `PvarName` and `Proot` constructors can go. I should check whether other productions in the project share the pattern before I call the sweep finished.

A test should pin down that an identifier pretty-prints as its lexeme. An identifier bound in the environment should give an empty error list. An unbound identifier should give exactly one element, equal to the lexeme followed by " is not defined. \n\n". It would also help to check that a program whose root starts with the empty environment reports every identifier it uses as undefined. That shows the root's `Pnil` env still reaches the lookup.